On Android versions before 11, starting a download without storage permission behaves backwards. The explanation message comes up when the system would not show a rationale, and the rationale case skips it. The explanation should appear exactly when Android says a rationale is warranted.

In the pre-Android-11 download path, MediaActivity checks WRITE_EXTERNAL_STORAGE. If it is not granted, it branches on ActivityCompat.shouldShowRequestPermissionRationale. The condition is negated today. So the message with R.string.error_permission_downloads, whose comment says it explains the need and offers to request the permission, shows when the framework reports no rationale is needed. That is the first request, or after "don't ask again". When the user has denied once and a rationale is actually warranted, the else branch runs instead. The fix is to drop the negation so the branches match the API's meaning. I keep both branch bodies as they are.

One edge case remains. After "don't ask again", shouldShowRequestPermissionRationale returns false as well, so the else branch handles it. Whether that branch copes well once the system dialog is suppressed still needs a look. A test should stub the permission as denied with the rationale flag true and assert the error message appears. It should also assert that with the flag false the else path runs.